The JSON adapters raise their null and missing-field errors through a project-local helper, and its name differs from file to file (jsonutil.JsonErrors, ur.JsonErrors, an unclear ur.b_2). The adapters should report these errors through Moshi's own error utilities, so that the messages and behaviour match across every adapter and the duplicate helper can go.

Today the adapter for SectionDetails throws at once when "id" is present but null, through JsonErrors.unexpectedNull. If "id" is absent, it throws after endObject through JsonErrors.missingProperty. Other adapters do the same through differently named helpers, and one even uses the terse b_2.v and b_2.n. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape. So I switch the import and the call sites rather than unify the local helpers, which would just keep a second copy in step with Moshi's.

The timing stays as it is: an explicit null still stops parsing before "name" or "itemDetails" are read, and an absent id still fails after the object closes. The same swap has to reach every adapter, including the DEFAULT_CONSTRUCTOR_MARKER use in the ResourceItem adapter. Util is an internal package, so it probably needs checking against the Moshi version in use. Tests should pin both failure paths for id and check that the exception type and message match Moshi's.